The place-name lookup class has confusing names. The longitude parameter and the doc comment use "boyutam", which is not the word for longitude ("boylam"). The nearest-place variables are spelled with a non-ASCII dotted capital İ, which is awkward to type and search for. The address-formatting helper's name does not say what it returns. I want these read as plain, correct Turkish: longitude called boylam everywhere in the class, ASCII-only local names, and a helper name that says it builds an address name. Nothing the class does should change.

The class turns a coordinate into a readable place name. `ad` returns a dash for 0,0 and otherwise looks for the nearest saved place within `YAKIN_M`, using `<=` so a tie keeps the later entry. Failing that, it looks up a grid-square key from `kare` in the stored addresses and queues unasked squares, up to 50. Its last resort is the coordinate formatted to four decimals. The logic is fine. The names are the problem. The second coordinate is called `boyutam` in `ad`, in `kare` and in the doc comment, but the Turkish word for longitude is "boylam", so a reader has to stop and work out what the parameter means.

The locals `enİyi` and `enİyiM` use the dotted capital İ. Java accepts it, but it is easy to mistype, search for and compare against an ASCII `I`. The word is still clear when written `enIyi`. I'm spelling it that way rather than picking a new name because "en iyi" (best) already describes what the variable holds.

The private helper `adGiyir` builds a string from a `Geocoder` `Address`. It uses the sub-locality or else the thoroughfare, then the sub-admin area or else the locality, and joins them with ", " only when both exist. The current name doesn't say that, so I'm calling it `adresAdi`. While I'm there, I'll return the concatenation directly instead of assigning it to a local `ad` and then returning it. That local also shared its name with the method `ad`, which was confusing. The expression itself stays the same, so both-null still gives "" and a single present part still gets no comma.

I'm going for renames only, not a wider restructure. The code suggests more I could tidy, such as giving the grid key its own type or moving the formatting constants out. That would mix a behavior-neutral cleanup with real changes and make review harder. Each renamed identifier is either a parameter, a local, or a private method. Callers of `ad` pass arguments by position, so renaming its parameters cannot affect them. `adGiyir` and `kare` are private, and the only call to `adGiyir` is in the method that handles the head of the queue. Still, I'll search the project for `boyutam` and `adGiyir` in case a comment or log message elsewhere mentions them, and fix any such text too.

The edge cases to keep intact are the 0,0 dash, the inclusive distance comparison, the difference between null (never asked) and "" (asked, no result) in the `optString` fallback, and the `Locale.US` formats "%.4f, %.4f" and "%.3f,%.3f". Each of these depends on the expressions, not the names, so it should survive as long as I rename carefully. The risk is a partial rename where one occurrence of `boyutam` is left in a body. That would fail to compile, so the build catches it.

A test should pin down that behavior is unchanged. `ad(0,0)` returns the dash. A coordinate within 150 m of two saved places returns the nearer one, and an exact tie returns the later entry. An unknown coordinate returns the four-decimal form and queues its three-decimal key only once. The address helper should give "A, B" when both parts exist, a single part with no comma when one is missing, and "" when both are null.